When the server refuses a pull-to-refresh on the order list or the store home list, the user sees the refusal message, but the refresh spinner keeps turning. The user can't pull again until they leave the screen. A refused or failed list request should end the pull just like a successful one does, and the refusal message should still be shown.

On both lists the refresh layout is probably finished only on the success path, for example in the callback that receives the page and then sets load-more enabled from the data size against `bean.total`. When the presenter gets a refusal, such as code 0 with a message, or a network failure, it shows the toast and calls the view's `hideLoading`. Neither GoodsOrderListFragment nor HomeFragment overrides that, so `finishRefresh` is never called and the layout stays in the refreshing state. I plan to override `hideLoading` in both fragments to call `finishRefresh` and `finishLoadMore`. That one hook runs on every answer, so I don't have to patch each error branch separately. I still need to check that the base presenter really calls `hideLoading` for refusals and failures as well as successes. Finishing a pull that never started should be harmless.

For tests, I'll add a refused page in the order test: serve order/page with code 0 and "稍后再试", drag, and assert the toast and a settled `None` state. Then the later successful refresh and load-more request counts each go up by one. The store test gets renamed and does the same after load-more. There it asserts `None/false` through `assertEquals`, so `assertFalse` is no longer used and its import can go.